The test-date popup activity reaches the date-error flag through a getter-style call, `isDateError()`, on the view model. Kotlin code should use it as an ordinary property, like `showErrorMessage`. It should behave exactly as before: missing dates and server failures are still told apart.

Today the activity calls `testDateViewModel.isDateError()` in three places. It binds the result into `binding.isDateError`, sets it true when submit is pressed with no date, and sets it false in the server-failure callback while still showing the error message. The sibling `showErrorMessage` is already used as a property, so the date flag is the odd one out. That is probably because of how the view model declares or exposes the field. I am reshaping it on the view model side so Kotlin sees a plain `isDateError` property of the same observable type.

Here I only change the call sites to property access and leave the logic alone. Submitting with no date still sets both flags true, and a failure still clears `isDateError` but shows the message. I still need to check other callers of the view model, such as Java code, tests and data-binding layouts, since the accessor name seen from Java may change. A test should pin down both flag states: submit without a date, and a server failure.